The signup response listener still calls the old loading-dialog and error-handling helpers. The other response listeners (withdraw, chart, and others) are moving to one shared progress dialog and one shared configuration and error handler, and signup should do the same. Signup should keep working as it does now. The dialog should close on every outcome. Success should save the session and move on. Failures should still go to the common error display.

Right now `d` hides `activity.loadingDialog` before it parses anything. On success it reads `AppConfig.apiKey` into a local, saves the fields to the "cuevasoft" preferences and finishes the activity. On a false "success" it passes the body to `AppConfig.handleResponseError`. In the `JSONException` catch it hides the dialog a second time, parses the body again for the same handler, and rethrows as `RuntimeException` if that second parse also fails. The withdraw and chart listeners are being pointed at `progressDialog.dismissProgress()` and `AppConfig.handleErrorResponse`, and the withdraw listeners also at `AppConfig.baseUrl`. The older helpers (`loadingDialog.hideDialog`, `handleResponseError`, `AppUtils`, `ApiConstants`) are probably being retired, so signup has to follow or it will stop compiling.

I'm only renaming references, not changing control flow. The dialog is still dismissed first and again in the catch, which matters when a missing `api_token` throws after some preferences are already applied. The local still called `apiKey` will hold `baseUrl`. It looks unused, but I'll check the unseen middle of the method before relying on that. I'll also confirm that the activity actually exposes `progressDialog`. A test should pin down three things: the dialog closes on success, on failure and on malformed JSON; success still stores the preferences and finishes; and a failure body without "error" still reaches `handleErrorResponse`.